In ChatActivity, the recording-length counter is a field named just `i`. A local `int i` in the unread-message handler shadows that field, so it is easy to confuse the two. Tests read the field directly to decide when a voice note is long enough. The counter should have a name that says what it measures, with no shadowing. Behaviour must not change.

Right now `startTimer` resets the field `i` to zero and schedules a TimerTask on a 1 ms period that increments it. The release handler sends the voice note only when `i >= 1500`, which is roughly 1.5 seconds. Separately, the `HttpUrls.UN_READ` branch declares its own local `int i = list.size()` before `switchSession()`. It compares that after the merge to decide whether to call `notifyDataSetChanged`. The local hides the field inside that method. A reader has to stop and check which `i` is meant, and a later edit could easily touch the wrong one. I'll rename the field to `recordTime`, since it counts ticks of recording time. I'll rename the local to `oldSize`, since it holds the list size before merging. I'm doing both, not just one, so that each name says what it holds. GroupChatActivity has the same size-check pattern under the name `tempSize`. Renaming it to `oldSize` too keeps the two activities reading alike.

The thresholds, the timer period and the notify condition all stay exactly as they are, so no behaviour changes. The field is package-visible, and ChatJobsTest reads it in its `recordVoice` and `busyMic` wait conditions. Those lambdas have to switch to `chat.recordTime >= 1500`, or the tests won't compile. The existing voice-note test already pins down what matters: a hold past the minimum still produces a sent message.